Take the "Job" labels out of the test suites. Many tests in ItemsAndWorldTest carry a comment such as "// Job A4" or "// Jobs A4, A12, A14, A19", and the same kind of label appears in the other test classes and in the class comments of both StartTest classes. The labels point to a job list that the code does not contain, so they tell a reader nothing, and they go stale as tests are added or moved. Test names should describe the behaviour on their own. The tests' behaviour must stay exactly as it is.

In ItemsAndWorldTest almost every test method has a one-line comment just above its @Test annotation naming a job. Examples are "// Job A2" above featuresRegisterAndPlaceTomatoes, "// Job A13" above both home teleporter tests, and "// Jobs A4, A12, A14, A19" above clientSideGetsNoEffectsDropsOrMessages. These are the only comments on those methods. They do not explain what is checked. The method names already do that: tomatoStopsAtThreeAndGrowsOnlyIntoAir, gunNeedsABulletUnlessCreative, backpackKeepsWhatIsPutInItsOwnStack.

The trouble is that the labels point to a numbering kept outside the code. Someone reading the suite cannot use "A15" for anything. Some tests carry no label at all, for example the helpers and whatever sits between the shown methods. A mix of labelled and unlabelled tests suggests structure where there is none. Keeping the labels would also mean renumbering or fixing them whenever a test moves, so they would drift.

I could rewrite each label as a sentence describing the test. But that sentence would mostly repeat the method name. For the test labelled with several jobs, a sentence would only make sense if I understood the grouping those jobs stood for, and I do not. Deleting the lines is cleaner. The class-level comments on the two StartTest files are different: they carry a real description after the job prefix, such as "the loader starts the mod and every register fills…". There I keep the sentence, drop only the "Job A1:" or "Job B1:" prefix, and capitalise the first word.

I also need to cover MachinesTest, labelled A5 through A11, and JobsTest, labelled B2 through B10, so that no stray label survives anywhere. I should grep the test sources for "Job " afterwards to confirm none remain. JobsTest keeps its class name. The name describes what the tests exercise rather than pointing at the numbering, and renaming a class is outside this cleanup.

One edge to watch is that each comment line sits directly above @Test, and in three places above @SuppressWarnings as well: screensDrawAndCloseOnEscape here, and the JEI and serializer tests in JobsTest. Removing a line must not take out an annotation or leave an unannotated method. The blank line before each test stays. Removing the comment leaves the blank line, then @Test, then the method, which matches the surrounding style. Nothing here touches code, so FOODS, the helper methods and every assertion stay exactly as they are.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suites compile and every existing test still runs and passes as before. That means no annotation is lost: every method that had @Test still has it, and the @SuppressWarnings arguments are unchanged. Counting test methods before and after is a cheap way to confirm that.